In the search history screen, if I tap delete on one saved search and then cancel that confirmation with back or by tapping outside, tapping delete on a different search and confirming removes the first one again instead of the one I tapped. A cancelled confirmation should leave nothing behind. The next delete tap should always ask about, and remove, the row just tapped. Today the wrong saved search can be silently lost.

In SearchHistoryActivity.openDeleteDialog the delete confirmation is built only while mSaveSearchHistoryDialog is null. Otherwise the existing dialog is shown again. The current comment says so outright: a second tap just shows the dialog with the row it was first built for. The field goes back to null only in the button handler and in onDestroy. A cancel by back or by tapping outside never runs that handler. So the stale dialog, still bound to the first request, survives and gets reused. I'll add an OnCancelListener that clears the field, so every way of closing the dialog leaves the next tap free to build a fresh one for the row tapped. I'll also rewrite the comment to match. Rebuilding the dialog on every tap would work too, but the existing guard against stacking dialogs is worth keeping. In onDestroy I'll also dismiss any dialog still open before dropping the reference, so it doesn't outlive the activity.

The test class already covers this case for favourites, but not for history. I'll add a savedSearch helper. It opens a fresh NewCarShowcaseFilterActivity, triggers the saveFilter menu item, waits for the "dialog" fragment, types the name and presses OK. With two saved searches the test opens history and checks the order, which is "Первый" then "Второй". It taps delete on row 0, cancels via ShadowDialog, taps delete on row 1, confirms, and asserts that only "Первый" remains. That pins down that the cancel truly resets the dialog.